In the Bluetooth device list screen, tapping a device opens a new GATT connection while the previous one stays open. Leaving the screen also leaves the last connection open. These stray connections pile up and can exhaust the stack's limited client slots and keep devices connected. Every connection should be released when it is replaced or when the screen goes away.

Right now the item click handler looks the device up with getRemoteDevice by address and calls connectGatt with autoConnect false. It assigns the result straight to bluetoothGatt, overwriting whatever client was there before without closing it. The teardown method only unregisters the broadcast receiver, so the last client is never released either. Android allows only a limited number of GATT clients, so repeated taps or repeated visits probably leak them until connections start failing.

I'll close the existing bluetoothGatt before assigning the new connection, guarding against null for the first tap. In teardown I'll close it and then set the field to null, after unregisterReceiver. I'm using close() rather than only disconnect(), because close() frees the client registration, and that registration is what leaks. A test should tap two devices in a row and check that the first client is closed, then destroy the activity and check that no client stays registered.